The news feed drops its last stories whenever a title or header row is present. In wall mode the title row takes a position, and the optional header takes another, but the adapter's item count ignores both. So the final one or two stories never appear. In wall mode the first position that counts as a loading row also falls one short, which turns the last real story into a loading row. Every story should appear in every mode. The dark-mode refresh should also reach every visible row, including the last one.

Right now getItemCount returns newsList.size, plus one only while isLoading is true outside wall mode. getItemViewType, though, lays out extra rows. With a header in wall mode, position 0 is Title and position 1 is Header. With wall mode and no header, position 0 is Title. Outside wall mode a header sits at 0. None of those rows is counted, so RecyclerView never asks for the trailing positions, and the last stories are cut off. The wall-mode Loading thresholds are also off by one. With header and wall, Loading starts at newsList.size + 1, but the stories occupy positions 2 through newsList.size + 1, so the last story is typed as Loading. Wall without a header has the same slip at newsList.size.

I'll make the count follow the layout: newsList.size, plus one for the wall title, plus one for a header, plus the existing loading row outside wall mode. The wall thresholds move to newsList.size + 2 and newsList.size + 1. The non-wall header branch already puts Loading at newsList.size + 1, which matches a count of size + 2, so it stays. I'm fixing the count and thresholds instead of shifting the offsets in onBindViewHolder. The type mapping already describes the intended layout except for the wall thresholds, and its doc comment repeats the wall-with-header threshold of newsList.size + 1; the count and those thresholds disagree with the layout. onBindViewHolder computes wallOffset from isWall, and I still need to check that it subtracts the header offset the same way. The loading-only comment on getItemCount will be incomplete afterwards, so I'll revisit it.

handleDarkMode passes itemCount - 1 as the range size, which skips the last row. Once the count is correct, it should pass the full itemCount. Tests should cover every combination of header and isWall, with isLoading on and off. They should check that the item count matches the layout and that the last story position gets Large or Small, never Loading.